The room effect view and several other screens drive the SVGA player through short, unreadable calls such as `t()` and `k()`. Nobody can tell at a glance what these do. It is also unclear whether they will survive a change to the SVGA library. I want every SVGA call to use the library's named API: `startAnimation`, `isAnimating`, `stopAnimation`, `clear`, `shareParser`, `decodeFromAssets`, `decodeFromURL` and `ParseCompletion.onComplete`. Playback behaviour must not change: car entrance effects, the wish-list SVGA, the dating SVGA, gift and magic effects, halos and the voice-match animations.

In this room effect view, the SVGA calls rely on two opaque methods. `t()` is used where playback should start: the car effect on `giftAnimation2` after its drawable is set, the wish-list view for event 99, and `datingSvgaView` once the text layer drawable is ready. `k()` is used as the "is it already playing" check. It gates whether a new car info is played at once or only queued in `carEffectList`, and whether event 99 repositions and starts the wish-list view. Reading the surrounding logic, the meaning is clear enough. The names themselves are unclear, which makes the queuing logic hard to review.

I will switch each call to the equivalent named member on `SVGAImageView`. In Kotlin that means `startAnimation()` for `t()` and the `isAnimating` property for `k()`, since Kotlin exposes the Java getter as a property. I am not wrapping the player in a helper or extension with friendlier names. That would leave the unclear calls in place underneath and add a layer for no gain, when the view already offers the named methods. Every condition stays exactly as it is. `!isAnimating && !carEffectPlaying` still decides between immediate playback and queueing in both car paths. The wish-list view still only moves and restarts when it is idle.

The same renaming has to happen wherever the player or parser is touched. In the other screens, `x()` becomes `stopAnimation()` and `h()` becomes `clear()`. `SVGAParser.h.b()` becomes `shareParser()`, and from Java it is reached through `Companion`. `n`/`s` become `decodeFromAssets`/`decodeFromURL`. `c_2` with `a` becomes `ParseCompletion` with `onComplete`. GiftV2View's `SvgaPlaybackCallback` still overrides a method named `a()`, and that probably needs a separate look. I should also search the project for any remaining short-name calls on SVGA types, so that nothing is left half converted.

This is a rename with no intended behaviour change, so the main check is that everything compiles against the library. After that, a test or manual pass should confirm a few things. A second car entrance while `giftAnimation2` is playing is queued, not started over the current one. Event 99 does nothing while the wish-list animation is still running. The dating SVGA still starts and emits its `datingInfo`.